The calendar sync clear worker still matches its repository call against the old outcome.Result type, reading `error` from failures. The related worker now imports getOrThrow from app.employee, and this worker must follow so it builds again. Expected-failure filtering and worker results must stay the same.

CalendarSyncClearWorker calls the sync repository and branches on the result. It matches outcome.Result.Error and outcome.Result.Success. For an error it takes `result.error`, skips reporting for IllegalStateException and ApiServerUnavailableException, reports anything else through ErrorReporter, and returns ListenableWorker.Result.failure() in every case. For a success it reads `result.value` and returns success. The sibling worker now imports getOrThrow from app.employee instead of api, which suggests the Result type used across these workers is app.employee.Result. Its failure case probably carries `exception` rather than `error`. I still need to check that against its definition.

I'm keeping the fully qualified names instead of adding an import. Inside this `when`, an unqualified `Result` could clash with androidx's ListenableWorker.Result. I'm also keeping the exclusion checks and the always-failure return unchanged. A test should confirm that IllegalStateException and ApiServerUnavailableException are not reported while other exceptions are, that every error yields failure, and that success yields success.